The POI selection fragment no longer builds against the current shared base classes. It still refers to the old presenter field, old empty-text, paging and dialog helpers, an older setup hook, and the old progress-builder message call. Its progress dialog field also has an unclear type. Other screens are being moved to the same base and dialog API, so this screen must follow or the app won't compile. I want it building again with the same behaviour: selection callbacks, keyword search and reload, paging reopening, the empty-search message, the locating progress dialog, and refresh support that survives view recreation.

Today PoiSelectFragment extends BaseLoadingRecyclerFragment and reaches its presenter through a field called listPresenter. It casts that to LocationPoiPresenter everywhere: selecting items, handling clicks, setting the search centre and keyword, loading data and reading the selected POI. It clears or sets the empty message with showEmptyText, and reopens paging with setNoMoreData(false). It also builds the locating dialog with buildDialog and a builder's setMessage, and does its view setup in a setupViews override. The progress dialog field is typed as android.support.v4.app.p, which is unclear as written and says nothing about what it holds.

The problem is that these names are gone from the base layer. The presenter is now exposed as presenter, and the empty text is set through setMessage. Paging state goes through setLoadingState, and dialogs go through showDialogBuilder and showDialogFragment. The progress builder's message setter is now setMessageResource, which PasswordResetActivity and PasswordModifyActivity also switch to. I'm not redesigning anything. The fragment just has to follow the renamed surface with the same behaviour, so every cast becomes ((LocationPoiPresenter) presenter) and each helper call maps one-to-one onto its new name.

I could keep a local listPresenter alias or a shim in the base class to keep the edit small. But the other screens already talk to the new names directly, and a shim would leave two ways to reach the same object. Renaming at each call site is cleaner. For the field type, DialogFragment matches the progressDialog fields in UserBindMobileActivity and UserAccountAndSecurityActivity, so I'll use that. For setup, I'll override onViewCreated(View, Bundle) instead of setupViews, call super first, then reapply setRefreshEnabled(isRefreshEnabled()). That needs the Bundle import. The comment says refresh is also reapplied in onResume, and that part I'm leaving alone.

Two mappings need care. setNoMoreData(false) becomes setLoadingState(true, false). I still need to check that signature in the base class to confirm the argument order really means "more data available" and that a keyword change reopens paging as before. The non-locating branch of setLocating now calls showDialogFragment(progressDialog). I should check what that helper does with an existing instance, since it is the path that ends the locating state. The empty-message rule in updateLoadState keeps its condition, size <= 0 && isPoiSelected(), and only the call that applies the text changes. Its comment talks about a needLocateSelf argument, which is worth a second look, but the condition stays as it is here.

The keyword flow keeps its branch. With refresh enabled it calls autoRefresh(0). Otherwise it calls loadData(true, true) on the presenter directly, because there is no pull-to-refresh to drive the reload. onItemClick still notifies an OnPoiSelectedListener activity only when isItemSelected returns true, and passes the presenter's selected POI. Further files change as well, so the rest of the project probably needs the same sweep over the old names.

A test should pin down the following. A keyword change on a refresh-enabled fragment triggers a refresh. On a non-refresh fragment it loads through the presenter. In both cases paging ends up reopened. Locating shows a non-cancelable progress dialog with the locating message, and the dialog is handled again when locating ends. An empty result with a selected POI shows the empty-search text, and any other case clears it. After view recreation, refresh is enabled exactly when the arguments say so. Clicking a row reports a POI to the host only when the presenter marks it selected.